BoxManager's method for queuing a command to the set-top box is called setNetworkInfo. It does not set network information. It fills in the fields of the next box command: type, code, extra, mode, values and token. Callers should have a name that says what the method actually does.

Every caller uses setNetworkInfo to load the nine positional fields of the next box command before a CommandSender or CommandClient sends it. That covers play confirm and cancel, rename, device init, sport offsets, search, voice-control replay and the menu. The name points readers toward connection settings, and the confusion shows in comments such as the note in PlayConfirmCancelListener that resultCode must be set "before setNetworkInfo". I am renaming the method to setCommand instead of adding an alias. An alias would leave two names for the same call. A clean rename across all callers is mechanical and changes no behaviour.

Besides the calls, the comments that name the method need updating: this listener's comment, the voice-control row class's Javadoc and StandbyCommandRunnable's class comment. The argument order and values stay exactly the same. Here that is "12", the title, type, "0", the title again, the chapter id, resultCode, model and token. A build that still compiles, with no references to the old name, is the main check. An existing test of a command's fields should pass unchanged.